When the Kuaishou reward video loader reports a successful load but delivers a null or empty ad list, nothing happens. The caller gets no failure callback, the fallback SDK is never tried, and no load event is logged, so the app can wait forever for an ad that will never arrive. An empty result should be handled exactly like a returned ad that is not enabled: hand off to the fallback SDK when one is configured, otherwise report a failure to the listener and log the event. Loads that return a usable ad should behave as they do now.

Right now `onRewardVideoAdLoad` wraps everything in a check that the list is non-null and non-empty. Inside that check it takes the first element. If that element is enabled, it wires up `KsAdInteractionListener`, logs the first-event flag, and either caches the ad or leaves it for auto-show. If the element is null or not enabled, it goes to the failure handling. That handling calls `defaultSdkBack.run2()` once, guarded by `ksErrorHandled`, when a fallback exists. When no fallback exists, it calls `listener.onAdFail("")` and logs, guarded by `adEventFlags[0]`. There is no else for the outer check. A null or empty list therefore skips all of this and returns silently.

The cause is this nesting. "No ad in the list" and "an ad that cannot be shown" mean the same thing to the caller, but only the second one reaches the failure handling. I want one decision point. I will resolve the candidate ad up front, taking the first element if the list has any and null otherwise. Then I branch once on whether it is non-null and enabled. The existing failure branch already covers the null case, so an empty list falls into it with no new logic.

I could add a separate else for the empty list and copy the fallback and fail block into it. That would mean two copies of the `ksErrorHandled` and `adEventFlags[0]` bookkeeping, and they could drift apart. Flattening keeps a single failure path. The full-screen Kuaishou listener has the same nested shape and the same hole, so I am flattening it the same way to keep the two consistent.

I need to keep some behaviour exactly as it is. The auto-show call moves out of the former outer block, but it is still guarded by the ad being non-null and `isAdEnable()`, so it only runs on the success path, as before. In the failure branch, the early `return` after `onAdFail` still only happens when `adEventFlags[0]` was not yet set. When a fallback runs, or when the flag was already set, control falls through to the trailing `AdEventLogger.logEvent` call, which is what happens today. The success path also stays the same: it checks `RewardLimits.closed` before calling `onAdExposure`, logs the first event, and caches the ad when `autoShow` is false.

This fits with related gaps elsewhere. The Kuaishou and Toutiao interaction listeners, and the Sigmob error callbacks, only ran the fallback on a playback or load error. When there was no fallback they told the listener nothing, so they now call `onAdFail` and log in that case. The Sigmob auto-show belongs inside the load-success callback rather than right after `loadAd`, because the ad cannot be ready synchronously at that point. I should also check other SDK load listeners in the project for the same empty-list shape.

A test should drive `onRewardVideoAdLoad` with a null list and with an empty list. With `defaultSdkBack` set, `run2()` should be called exactly once across repeated calls, because of `ksErrorHandled`. Without a fallback, `onAdFail` should be called once and the event logged. A list with an enabled ad should still be cached when `autoShow` is false and shown when it is true. A list whose first element is disabled should behave the same as the empty case.